The clipper proxy leaks the portal's Cookie and Authorization headers to remote sites. It drops multipart uploads whose body arrives late, and it sends a malformed Basic auth header. Clipping failures are logged but otherwise swallowed. Remote requests should carry only appropriate headers, uploads and credentials should arrive intact, and failures should surface.

Today noProxyRequestHeaders skips hop and host headers but still forwards cookie and authorization, so the portal's session cookie and credentials reach the remote site. I'll add both to that list. For Basic auth, calculateBasicAuthHeader uses encodeBuffer, which ends the encoded value with a line break and so corrupts the header value. Plain encode gives the bare string. The body copy is guarded by in.available() > 0. A slow client whose multipart body comes after the headers reports 0 and gets nothing forwarded, so for multipart I'll copy unconditionally. Copying always might block on empty non-multipart requests, so I keep the check for those.

The catch that calls logClipperException should rethrow after logging. The enclosing signature still needs a look. Tests should pin down that no Cookie reaches the remote, that a delayed multipart body arrives byte-for-byte, and that a new session without clipper state still gets a 200 from the resource proxy.